Asking the subtitle view to turn the side panel on does nothing today: the subtitle model ignores the "on" request and only reacts when the panel closes. So anything that calls setPanelOn(true) expecting the subtitle sidebar to appear gets no result, and opening it only works through one specific path. Turning the panel on through the subtitle view should open the subtitle sidebar. Closing should keep restoring the inline subtitles as it does now.

Right now setPanelOn in SubtitleModel only has a branch for isOn being false. That branch tells the presenter and the model delegate that history closed and makes the inline subtitles visible again. A true value falls through with no effect. RealtimeSubtitleState.showPanel finds the SubtitlePanelView, shows it, and then calls setPanelOn(true) on the subtitle view. That call does nothing today. The model has no reference it could use to open the sidebar, which is why the "on" case was never implemented.

I'll give the model a panel delegate it can call openSubtitleSidebar on. I also want the presenter that already binds through subscribe to be that delegate. So subscribe becomes generic, with the argument bound to both SubtitleViewDelegate and the panel delegate interface. One object then serves both roles, and there is no separate setter a caller could forget. A nullable cast on the existing delegate would fail silently, so I'm not using one. unsubscribe clears the panel reference next to delegate, so a late setPanelOn(true) becomes a no-op. Every caller of subscribe now has to pass a type that implements both interfaces, and I need to check each of them.

The sidebar-opening path probably ends up in showPanel. If it does, keeping the setPanelOn(true) call there would loop back into the model, so I'm removing that call. I still need to confirm how openSubtitleSidebar is implemented. While I'm nearby, the maskerVisible field in RealtimeSubtitleViewControl is written but, as far as I can tell, never read, so it goes. Tests should check that setPanelOn(true) calls openSubtitleSidebar exactly once and does not fire onHistoryClosed. They should check that false still notifies both delegates and restores visibility, that nothing is called after unsubscribe, and that showPanel doesn't re-enter.